The USGS long-term debris flow erosion model still does its date work through the older date utility class. That class is being retired in favour of the shared date-time helper that the rest of the loaders and models now use. The model needs to use the shared helper everywhere it formats or parses dates. This covers the burn-date check against the compute end time, the burn date written to the report, and burn-date parsing from files and from text. Messages, output text and parsing results must stay exactly as they are today.

This model touches dates in four places. Validation posts message 46656 when the burn date falls after the compute end date, and its message arguments are built with formatLocalDate and formatDatePart. The parameter writer prints "Burn Date:" using formatDateValue. The file reader handles the BurnDate key with parseDateFlexible, which allows loose formats. The string setter converts its text with parseDate. All five calls go through DateUtil, and that is the only reason this file still imports it.

The shared helper, DateTimes, already offers methods with those same names. It also has aliases such as formatForFile and parseFromFile, which the code itself documents as the same as those methods. I'll keep the existing method names and only change the class. That keeps the behaviour one-to-one, and it keeps the strict-versus-flexible split clear: the file reader stays flexible and the setter stays on parseDate. The aliases only forward to those methods anyway.

Other files are moving date-time parsing to parseZonedDateTime, so I should probably still check that DateTimes.parseDate here returns a LocalDate, which the setter needs, and that it behaves the way DateUtil.parseDate did. Once nothing else depends on DateUtil, it can go.

The edge cases are a null or empty burn date in the setter, which stays null and bypasses parsing, and a burn date equal to the compute end date, which does not count as after and so raises no error. A test should cover three things. First, a BurnDate line in a loose format reads back to the same LocalDate. Second, the written "Burn Date:" text round-trips through the reader. Third, a burn date one day after the compute end produces message 46656 with the same argument text as before.